Appending to an existing member of a variable-length (VB) partitioned data set corrupts the existing records: when the member is rewritten, they come back padded out to the read buffer's length. Appending should keep every earlier record at its own length. The test should cover a VB library member.

When a member is opened for append, FileOutputRecordStream reads the existing records into save_buffer, closes the input, reopens the member for output and writes them back. Each slot is filled from a fixed-size read buffer, and bytesRead is used only to detect end-of-file. The whole buffer then gets written back. With a fixed-block library that hides the bug, because every record already fills the record length. With VB, a short record like "one" would probably be rewritten padded to the buffer size. The fix is to trim each saved slot to bytesRead with Arrays.copyOf right after the read. Reading into an exact-sized buffer is not possible, since the length is not known until the read returns.

The existing test allocates USER.PDS as FB with record length 8, which cannot expose the bug. I am switching it to VB with 12, and asserting the record format "VB" instead of the record length. The test writes "one", then appends "two" through the path-based constructor with append set to true. It then asserts that readAll returns exactly [one][two]. The read size goes up to 8 so that any padding carried over from the rewrite would show up in the first record instead of being cut off.